The charging rate row in the station details shows nothing. Its binding holds a RateViewModel, but the layout has no binding expressions, so the row's two text views never receive the rate's condition or its price. The rate lists therefore render as blank rows, and users cannot see what charging costs under which condition. Each rate row should show its condition and its price, taken from the model, and should update whenever a different model is set. The change matters because the tariff is the main thing a user opens this screen to read.

Today ItemRateBindingImpl maps only the root view. It calls mapBindings with a count of 1 and keeps mboundView0. setModel stores the RateViewModel and raises dirty flag 0x1, but executeBindings only copies and clears mDirtyFlags and does nothing else. Its own comment says the layout holds no binding expressions. The cause is in the layout: the condition and price text views are never bound, so the model is set and then ignored.

The fix is to bind the two AppCompatTextViews in the layout, condition first and price second. The binding then maps three views, and the two new fields mboundView1 and mboundView2 are cleared of their tags like the root. executeBindings reads getCondition() and getPrice() from the model when the dirty bits under 0x3 are set, and passes the results to TextViewBindingAdapter.setText. One alternative is to set the text from the adapter or view holder, but the row already carries its model through data binding, and the sibling condition item is moving to data binding as well. I keep everything in the binding. Condition and price are plain getters, not ObservableFields, so unlike the tag chip there are no observed local fields and no onFieldChange cases. A model swap is the only trigger. If later updates to the same model must show, that needs observable fields, which is out of scope here.

A null model must not crash. Both strings stay null in that case, and setText clears the views. The setter parameter is now spelled Model. That looks odd but changes nothing for callers, who still use setModel. A class comment is added to say what the row shows.

Other parts have to move with this. ItemRateConditionBindingImpl now binds its weekday title and feeds the energy and flat rate lists to rvEnergy and rvStartFlat, so the adapters that inflate this row probably need a look to confirm they call setModel per item. The item_rate layout needs the two text views bound to model.condition and model.price. A test should bind a RateViewModel with a known condition and price and check both texts. It should then set a second model and check that both texts change. Finally it should set null and check that both views are empty without a crash.